The XML object implementation classes mark nearly every constructor and method parameter as `final`. This clutters the signatures of the XQuery evaluator, the XPath evaluator, the reader, the writer, the validator, the factory and similar classes. None of these parameters is ever reassigned, so the modifier adds noise without protecting against anything. Please drop it from parameter lists across these classes so the signatures are shorter and read consistently. Behaviour must not change.

In the XQuery evaluator, the constructor taking `XmlContextImpl` declares its parameter `final`. So do `selectXmlObjects` and `evaluateAsString`, each taking an `XmlObject` context and a `String` query, and the private `evaluate(Document, String)`. In each body shown, the parameters are only read: they are assigned to a field, passed to `toDOM`, or handed to the Saxon compiler. None is reassigned. The same pattern runs through the XPath evaluator, including the static `toXmlObjects` and `wrap` helpers. It also covers the writer, down to the anonymous `NamespacePrefixMapper.getPreferredPrefix` override, and the validator, the reader and the factory. The `final` there is purely stylistic, and mixing it in makes long signatures wrap awkwardly.

I am removing `final` from parameters only. Fields such as `processor` and `xmlContext` keep their `final`, because there it expresses a real invariant. Local variables stay as they are. One case needs care: a parameter captured by an anonymous or local inner class must still be effectively final on Java 8. On older source levels it must be declared final. In the writer, the `getPreferredPrefix` override reads `prefixes`, which is not one of these parameters. I still need to check the other files for any parameter captured this way before stripping it. Compilation catches that on old source levels. Bytecode is unchanged, so existing tests for reading, writing, validation and XPath/XQuery evaluation should pass untouched. No new test is needed beyond a clean build.